MapSdkObserverUseCase declares its coroutine scope through the opaque names g7.q_2 and g7.x_2.a. Nobody reading it can tell what scope or dispatcher its observer jobs use. It should plainly be a kotlinx.coroutines CoroutineScope on the default dispatcher, matching the other classes in the codebase.

Right now MapSdkObserverUseCase implements TxListener and g7.q_2, and getCoroutineContext returns g7.x_2.a. The observer jobs that setupObservers starts or cancels inherit that context. The names say nothing, and the same cleanup is under way elsewhere. In PttButtonUseCase, Dispatchers.getDefault() is held in an n7.d_2, the same type that g7.x_2.a is assigned to in SettingsViewModel, and the view models now implement kotlinx.coroutines.CoroutineScope. Given those, g7.q_2 is probably CoroutineScope and g7.x_2.a is probably Dispatchers.getDefault(). I'll change the interface to kotlinx.coroutines.CoroutineScope and have getCoroutineContext return Dispatchers.getDefault().

I'm deliberately not adding a SupervisorJob, even though several other classes do. Adding one would change how cancellation and failures propagate, and this should be a rename only. The return type stays M6.g, which still needs a check that it is the CoroutineContext the interface expects. A test should confirm that the launched observers still run on the default dispatcher and are cancelled when the map feature is disabled.